Several names across the app are misspelled or misleading. Examples are `deleteAllUer` in UserAccountManager, a local `msg` that actually holds a user name, and similar ones in other classes. They make the code harder to read and search. I want these renamed to clear, correctly spelled names without changing any behaviour.

Today UserAccountManager exposes `deleteAllUer`, which clears the stored user list by passing an empty list to `SPreferences.setUserNameSet`. In the add-user dialog, the trimmed text from `etName` goes into a local called `msg` and then to `mListener.afterConfirm`. Neither name says what the thing is. The method name is a typo, and `msg` reads like a message, not a user name. This is purely a readability problem, so I rename them to `deleteAllUsers` and `name` and leave the logic alone. The comment still holds that the listener must check for empty and duplicate names, because the dialog does no validation.

Renaming a public static method breaks every caller. ResetActivity calls it during reset and needs updating. Other callers probably exist and still need a search. I apply the same treatment to the other unclear names in the project, such as `getLangName1`, `sortVideoList1`, `mGileAPP` and `getSdcardAvilibleSize`, fixing their callers too. There is nothing new to test beyond the build still compiling and reset still clearing the user list.